The storage-backed image class calls its storage entry field `url`, even though the value is a storage entry name and never a web address. The javadoc repeats this. The name misleads anyone reading or calling the class. It should be renamed to describe what it actually holds. While at it, the redundant cast on the size returned by the storage lookup should be dropped, with no change in behaviour.

In b_2, the private field `url`, the constructor parameter and the parameter of the static factory `a` all hold the name of a storage entry. The javadoc even says "the storage entry holding the image data", yet the identifier says url. Inside the background Runnable, the value goes to `com.codename1.e.h.a().e(...)` to size the byte array and to `g(...)` to open the stream. Both are storage calls, not network ones. I'll rename it to `storageName` everywhere in the class: field, constructor, factory and javadoc. The public factory's signature keeps the same types, so callers are unaffected.

The array size is currently wrapped in an `(int)` cast. The sibling class a_2 is dropping the same cast around `e(name)`, which probably means `e` already returns an int, so the cast is noise. I still need to confirm that return type. If it is a long, removing the cast would not compile. There is no logic change here. The placeholder still supplies width and height through `k()` and `l()`, and a null placeholder still fails in the super call. Any test would only need to confirm that loading by storage name still fills the image with the same bytes as before.